The audio cache service can get stuck showing its download notification and holding the foreground. Any request for a URI that is not already pending brings up the notification, even when the audio is already cached or the URI is empty, and nothing ever takes it down again. A finished file delete can also crash if the service was destroyed in the meantime. And a load that does not succeed can leave the service thinking a file is still loading. The notification should appear only for real downloads, and these cases should end cleanly.

Right now the request method calls showNotification with an empty content text as soon as it has ruled out a pending URI. That happens before it checks cacheMap, checks that from is non-empty, or looks for an existing cached file. Each of those calls raises activeDownloads and puts the service in the foreground. But only a download started through startService ends in a terminal event that lowers the count again. So a cache hit, an empty URI, or a null map leaves the counter too high, and the notification never goes away. I will move the showNotification call to just before startService(intent), after the unacceptable MIME types extra is set. Then each increase has exactly one matching decrease. Returning early for a pending URI stays as it is. A test should check that requests for a cached URI and for an empty URI leave activeDownloads unchanged, and that a started download raises it once and its terminal broadcast brings it back.

In the delete path, the FileDeleteTask callback reads cacheMap when it runs. If onDestroy has already cleared that field, setFlag or setStatus fails. I will copy cacheMap into a final local before starting the task and use that copy in onResult. The map still gets its READY status and cleared flag even if the service is gone.

In the load callback, only the success branch resets loadingFileName. Any other outcome returns and leaves it set, which probably blocks or confuses the next load. I will clear it on that path too, but only when fileName matches it, so a newer load in progress is not wiped. The related FileDownloader cancel changes live in that class, and I still need to check that its CANCELLED broadcast lowers activeDownloads here as expected.